The sprite check called `isPositionFree` returns true when another visible sprite is in the way, which is the opposite of what its name says. Every caller negates it or treats true as "blocked", so readers misread it. Rename it so the name matches what it returns, with no change in behaviour.

`SpriteNode.isPositionFree(int x, int y)` walks `GameStage.instance.stageMap.getVisibleSprites()`, and its callers show that true means another sprite is there. `MoveController` calls `notifyBlocked()` when it returns true in `stepForward`, in the relative move path and in `moveBy`. The drop placement in `MapActor` and the spawn placement in `GameStage` only accept a spot when `GameMap.checkRect(bounds) == 0` and the call returns false. So the method answers "is this occupied", and the name invites someone to flip a condition by mistake.

I am renaming it to `isOccupied` instead of inverting the return value. Inverting would mean touching every condition and risks a slip in a movement or placement check. A rename keeps every branch as it is. I will rename it at each call site: the `MapActor` drop loop, `GameStage`, and the three `MoveController` paths. I still need to search for any other callers. The method is final, so no override needs renaming. Movement blocking and placement should work exactly as before, which a compile and a quick walk-into-sprite check can confirm.